Several accessor names on shapes and preferred-width values are misleading, and the code reads wrongly because of them. On the shape base, one `getProperty(int)` is used both to walk up to an ancestor of a given node type and to read a stored property value. Offsets are called `getOffsetX`/`getOffsetY`, and there are two separate level predicates. On the preferred-width type, "fixed" and "preferred width" really mean an absolute measurement and its value. I want these named for what they do across the layout and writer code, with no change in behaviour.

The page-sizing helpers depend heavily on the shape and preferred-width accessors. `fitToPage` and `needsFit` call `shape.getProperty(8)`, `getProperty(18)` and `getProperty(7)` and cast the results to `StyledBox`, `ChartPart` and `PropertyElement`. Those calls are ancestor lookups by node type. Elsewhere, in the round-rectangle writer, the same name `getProperty(327)` reads a stored shape property that is unboxed as an int. One name doing two unrelated things is how callers end up asking for the wrong one, so I want to split it: `getAncestorOfType` for the tree walk and `getPropertyValue` for the stored value.

The offset getters have the same problem. `getOffsetX`/`getOffsetY` become `getLeft`/`getTop`, and `getHeightValue`/`getWidthValue` become `getHeight`/`getWidth`. These are plain renames, and each call site must keep calling the same underlying getter it calls now. Some places pair these values in a surprising way. In page sizing, the top offset is added to `getLeftOffset()`. In the VML writer, the height feeds the "width" style. I am not changing any of that here. It deserves a separate look, but mixing it into a rename would hide a behaviour change inside a mechanical edit.

The shape has both `isRootLevel` and `isTopLevel`. The inline/floating style code already uses `isTopLevel` right next to `isRootLevel`, and the two appear to answer the same question. Before I replace every `isRootLevel` (the 1584 cap in page sizing, `formatPair`/`formatLength`, the margin prefix, the transform translate in `PageLayout`), I need to confirm that the two really agree for every shape. If they do not, collapsing them would quietly move nested shapes. If they do agree, keeping both only invites drift.

On `PreferredWidth`, `isFixed` really means the value is an absolute measurement, so it becomes `isAbsolute`. `getPreferredWidth` returns that value whatever its unit, and percent code in the table layout also reads it, so it becomes `getValue`. `AUTO_OR_ZERO` becomes `AUTO`. In the type-3 branch of the table layout, `isPositive` becomes `hasPositiveValue`. The fill check a little earlier still calls `isPositive()`, so I have to check whether that method keeps its current meaning. If it does, the two names must stay distinct and must not be confused.

Beyond this file, every caller has to move together: `TableLayout2`, `PageLayout`, `ShapeWriter3`, and probably other writers and layout classes. The HTML writer's `writePosition` also switches its style parameter to `CssStyleSheet2`, and its call sites need checking. In `ShapeWriter3`, `p.hasProperty(4098)` becomes `p.containsKey(4098)`, while `s.getPropertySet().hasProperty(4097)` stays as it is. Keeping old names as deprecated aliases would shrink the change, but it would leave the `getProperty` ambiguity in place, which is the whole point. So I would rather let the compiler find every caller.

Since nothing should change in behaviour, the tests should pin down current outputs. For `fitToPage`, test a shape that exceeds the 1584 cap at top level and one that does not. For `needsFit`, test a connector chart part and a cell with an absolute border narrower than the content. For the cell width, test an absolute border of 500 with scales of 20 and 30, which gives 450. Also cover the VML line endpoints fallback, and confirm the arc size still defaults to 10923 when property 327 is absent.